Tapping the retail store selector on a custom page can crash the app. The click handler reads the current shipping mode, and on some paths that value has not been set yet. Tapping should never crash. When no mode is known, the store picker should open on the delivery tab.

The selector keeps `currentMode` as a lateinit property. It is set in the setup block that also posts `_retailStoreLocationId` and builds the store name, from `RetailStorePrefs.selectedShippingType`. The click handler compares `currentMode` to `ShippingType.RetailStorePickup` to choose tab 1 over tab 0 for `Navigator.retailStoreSelectRoute`. The existing comment already admits the risk: the lateinit throws if a click lands before that block has run. Relying on ordering alone is fragile, since the view can probably be clicked before or without that setup completing.

I could make `currentMode` nullable or give it a default. That would touch every reader, and a default could hide a missing assignment. Guarding the single read with `::currentMode.isInitialized` is smaller, and it falls back to index 0, which is delivery in `modeList` order. I'll also update the comment so it no longer claims a crash. A test should click the view without setup and check that the route opens with index 0 and nothing throws. A second test should check that pickup mode still opens index 1.